On the Telkomsel payment confirmation screen, a failed request can keep the screen requesting the user's profile again and again. A failed content load should still fall back to loading the profile once, but a failed profile load should stay failed and not be repeated. The same behaviour is wanted on the XL, Three and older Telkomsel confirmation screens.

Today `onFailure` and `onNetworkFailure` both call `loadIdentifiers()` whenever `sessionStorage.hasValidCredentials()` holds. They do not check which request failed. These callbacks probably also fire when `presenter.loadProfile` fails. In that case a failed profile load starts another profile load, and with a server that keeps failing, or no network, this repeats without end. The sibling fragments have the same pattern around `loadProfile()`, `requestProfile()` and `loadContent()`.

I want to leave the presenter and view interface alone, so I won't add separate failure callbacks per request. Instead I'll keep a boolean field on the fragment that is set inside `loadIdentifiers()` just before the presenter call. Both failure handlers will then fall back only if no profile has been requested yet. This means at most one profile request comes from failures. One edge case is a content failure that arrives after a profile request already went out: it will not trigger another request, which is acceptable. The flag lives on the fragment instance and is never reset. I'll update the doc comment to say a failed profile load is not repeated, and make the same change in the other three fragments. A test should have the presenter fail the profile load and check that `loadProfile` is called exactly once. A second test should check that a content failure still triggers one profile load when credentials are valid.